Pressing the system back button anywhere in the app runs the shell's home back action, so back on an inner screen does not return to the previous screen. Back should leave the app only from the home screen; everywhere else it should go back one screen. The drawer's gesture switch also shares its state with the root's theme state, so either one can change the other. The drawer gestures need their own state, enabled at start and kept across configuration changes.

Today ImagineScreenLambda hands the root's MutableState<Boolean> straight to ImagineActivityContent as drawerGesturesEnabled. Kind 4 keeps that same state for the theme, so one Boolean does two unrelated jobs. Anything that turns drawer gestures off also flips the theme flag, and the drawer's starting state depends on whatever the theme holds. I'll keep the `state` parameter so the signature and the kind 4 caller stay as they are. The content gets its own flag from rememberSaveable { mutableStateOf(true) }, so gestures start on and survive rotation. I'll update the KDoc to say that state belongs to the theme.

The back problem comes from BackHandler in ImagineActivityContent, which is always enabled. Because it is registered in the activity shell, it intercepts back on every route and runs BackPressCallback(9, destination, activity). The NavHost never gets to pop. The fix is to enable it only when destination?.route is "Text_to_Image_Home". On any other route, and when destination is still null, the handler is disabled and the NavHost's own back handling runs. Inner screens that register their own BackHandler keep their behaviour, such as the batch result screen that stops its upscales before popping. Checking the route string is simpler than moving home's exit logic into the home screen, because the callback already takes destination and activity.

Tests should check three things. Back on a non-home route pops the back stack and does not run the callback. Back on home still runs it. Changing drawer gestures no longer touches the theme state, and the gestures are enabled on first composition.